If the user leaves the splash screen before the 3-second wait ends and then comes back, the radio player can open twice. The wait keeps running in the background, and a new one starts when the radio data arrives again. The splash should open the player exactly once, 3 seconds after the radio loads, even across leaving and returning.

In `initObservers`, every `onChanged` on `viewModel.radioR` creates a local 3-second `CountDownTimer` and starts it, and its `onFinish` opens the player. Nothing keeps a reference to that timer. `onStop` removes the observer but cannot cancel the timer, so it still fires while the splash is stopped. On restart, `onStart` observes again, the radio is delivered again, and a second timer starts. Probably because the data is fetched again, as the new test queues two answers. The result is two launches.

I'll keep the timer in a nullable `redirection` field. I cancel it in `onStop`, and I also cancel any earlier one before creating a new timer in `onChanged`, so a second delivery restarts the wait instead of stacking another one. Pausing the countdown across stop is unneeded because restarting the full 3 seconds after return is fine.

The `launch` helper should return the `ActivityController` so the tests can drive the lifecycle. The new test should check three things: stopping after 1 second and idling 4 seconds starts nothing; after `restart().resume()`, one activity starts; a further 4 seconds starts no second one.